When the player fails in a frame where their stone also lands the chief's last hit, the game currently switches the outcome to success. A failure in that frame should stand, so losing and winning at once always ends as a loss.

In the stone-hit handling of ZolaCanvas, once BossOb.EnemyCount reaches 5 the chief takes hits. After StoneCheck[0] is cleared and EnemyShoot is set, the code sets CurgameStatus to SUCCESS whenever EnemyHit[1] is at or below zero. It does not check whether CurgameStatus was already set to FAIL earlier in the same frame, so a simultaneous death turns into a win. I think the smallest fix is to guard that assignment with CurgameStatus != FAIL. I would rather not reorder the per-frame checks, which would probably disturb other timing. The hit should still count, so EnemyHit[1] still drops to 0. Only the status change is skipped. I also update the comment about the chief so it states this rule.

For the test, I extend the existing case where stones and a bat hit the player. I place the chief at EnemyCount 5 with one hit left, put a live enemy at X 88, and aim the stone with StoneCheck[0]=1 and StoneCheck[1]=100 so it connects. After one frame the test should show EnemyHit[1] at 0, status FAIL, and Life 2.